The plant integration tests each carry their own private copies of the same plumbing. They assert that a web-service reply is a 500 carrying an exact message. They insert a production line with its UDA row. They make sure the workshop area exists. They work out the current shift from the dictionary. The board-and-login test is one of them.

These copies drift apart in small ways and make every new test class longer than it needs to be. I want the board-and-login test to rely on the common test base for these chores. Its checks and data must stay exactly as they are.

Today the board-and-login test builds its fixtures by hand. When a line code is not yet in production_line, the helper pulls a key from ATR_KEY_SEQ. It inserts the production_line row and then the uda_productionline row carrying isplate_s and equipcode_s. For a line that belongs to the workshop, it checks for an area named 80032A and inserts one if there is none. It then links the line with an INSERT … SELECT MIN(area_key) from area. Error replies are checked by a private assertError, which asserts status 500, passes the body as the failure message, and compares the body with the expected text.

The plan-start and hot-posts tests do the same dance with their own variants. Plan-start has its own line() with a key() helper and its own shift lookup. Hot-posts has className() and a private today(). The base class is where shared fixtures already live, such as sql, query and ensureDictionary, so these chores belong there too. The base class is gaining assertFails with the same two assertions as assertError. It is also gaining ok, nextKey, today(pattern), currentShift, dictName and an area helper that adds a named workshop once and returns its key. The calls in the other tests suggest productionLine and workCenter helpers as well.

For this file, the line helper keeps its early return when the code already exists. The key, the production_line row and the UDA row come from one productionLine(code, name, category, isPlate, equipCode) call that returns the key. The workshop branch becomes a plain VALUES insert of area("80032A") and the key. Every assertError becomes assertFails with the same message and reply arguments, and the private method goes away. I prefer this to keeping a local alias that delegates to the base class. An alias would keep two names for one check, and the other classes already use assertFails.

One subtlety is the old MIN(area_key) choice. It quietly tolerates several 80032A rows created by parallel test classes sharing the database. The area helper returns a single key. I still need to check which one it picks if duplicates already exist, and whether it is synchronized like ensureDictionary, since the test classes share the database. The early return on an existing line also means the area link is only written for new lines, as before, so reruns against a populated database do not add duplicate links. The productionLine helper must write the same columns as the old inserts, including description and category. I still need to look at its body to be sure.

The other callers change alongside this. Plan-start uses currentShift, dictName and productionLine plus workCenter, and swaps idle for pausePlans. Hot-posts uses dictName(currentShift()) and today("yyMMdd"). Their unused imports (Calendar, SimpleDateFormat, Date, Callable, fail, List) should go. Here assertTrue is still used for the empty-row checks, so it stays imported. I should confirm nothing else in the project still calls the removed private helpers.

No production behaviour changes, so the existing assertions are the test. Every message string in the login, board and dictionary tests must still match exactly. findHalfPartHEquip must still list the same boards per sFactory, which depends on the workshop link being written correctly for inWorkshop lines. getBoardMessage must still report isPlate and equipCode from the UDA row. Running these classes together against one database should also show that the shared area and line helpers stay idempotent.